The keystore certificate dialog has some rough edges. It does not open centred over the main window; it appears off to one side. When an import or keystore creation fails, the error pop-up shows an information icon, not an error icon, so failures look like notices. File handles on the keystore and on the certificate file can stay open after a failure, such as a wrong password, or, when a new keystore is created, even after success. That can block later writes to the same path. The truststore dialog has the same problems. Please make all of this behave properly.

In the constructor, `setLocationRelativeTo(frame)` runs before `pack()`. At that point the dialog has no size yet, so the positioning works from a zero-sized window. The dialog's corner ends up near the frame's centre, and the dialog is not centred on it. The fix is only about order: I position the dialog after `pack()`, once it has its real size, and before `initLisenter()` and the modal `setVisible` that blocks. I'll leave a short comment there so nobody moves the call back up.

Both catch blocks that report failures call `JOptionPane.showMessageDialog` with the title "ERROR" but pass `INFORMATION_MESSAGE`. The text says error and the icon says info. Switching to `ERROR_MESSAGE` is all that's needed. The `e.printStackTrace()` logging stays as it is.

The stream handling is the bigger problem. The method that creates an empty BCFKS store opens a `FileOutputStream` on `keystorePath`, calls `keystore.store`, and never closes the stream, whether it succeeds or fails. Nothing else in that method holds the stream, so try-with-resources fits well there. A failure while closing also lands in the existing catch and is shown to the user.

The loading helpers open their streams before the load and close them with `IOUtils.closeQuietly` on the next line. If `keyPairStore.load` or `keystore.load` throws, which is exactly what a wrong certificate or store password does, that line never runs and the handle leaks until garbage collection. On some platforms an open handle probably also stops the same file from being overwritten later. The save path has the same gap after `keystore.store`. For these I'm keeping the existing `closeQuietly` calls and moving them into `finally` blocks, not rewriting them as try-with-resources. The input stream for the key pair is opened further up, before the store type is chosen. The keystore input also has to be closed before the same path is reopened for output, because opening the output truncates the file. A `finally` right after the load keeps that ordering obvious, and the existing comment stays next to the close it explains. Exceptions still go to the caller's handler as before.

The truststore dialog needs the same work. It also has a certificate input stream that is read by `generateCertificate` and never closed. I'll close that one as soon as the certificate has been parsed. Other dialogs in the project that read or write store files probably need the same review.

For tests, the most useful check is about the wrong password. I'd load an existing BCFKS store with a bad store password, confirm an exception comes back, and then confirm the file can still be rewritten or deleted at the same path. The same goes for a failing key-pair load. I'd also test that creating a new store leaves no open handle, so an immediate second write to the same path succeeds and the result reloads with the password it was written with. Centring can be checked without showing the dialog: after construction, the dialog's bounds should be centred on the frame's bounds, within a pixel, and only if a display is available. I'll check the message-type change by hand, since it only affects the icon.